On the edit screen for a proximity task, tapping an item in the task's sub-list does not reliably toggle the item that was tapped. The completed state is read from wherever the list cursor happens to be, not from the tapped row, and the checkbox that gets updated is found by searching the whole list, so it is usually the first row's. Tapping any row should toggle that row's completed state and its own checkbox, as the task details screen does. The screen must also keep building as the shared task adapter and helper classes are being reorganised.

In the activity's onListItemClick, the code finds the checkbox by calling findViewById on the ListView passed in, not on the clicked row view. A ListView search returns the first matching descendant, so with several sub-items the checkbox it finds is probably the top visible row's, whatever was tapped. The cursor has the same problem. The comment just below says the completed column holds 1 for a completed row and any other value counts as not completed, but the code reads that column without first moving the cursor to the clicked position. So the read comes from wherever the cursor was left, often after the adapter finished binding. Together these two faults mean a tap can flip the wrong row's state and redraw the wrong checkbox.

The fix is small and local. I call cursor.moveToPosition(position) before reading, and I look the checkbox up through v, the row view for that position. I could instead use the id argument to query the database for that row. But the later code already works from the cursor and the checkbox, so placing the cursor on the row is the least disruptive change. The same two lines are going into onListItemClick on the plain task details screen, so both screens end up behaving alike.

There are edge cases. moveToPosition returns a boolean, and with a stale cursor the position could be out of range. Normally the list is backed by this same cursor through the adapter, so the positions should match. I won't add handling beyond that unless the later code needs it. Row views are recycled, but v is always the view currently bound to position, so using v is correct even after scrolling.

The rest of this work is renaming to keep up with the wider reorganisation. TaskCursorAdapter is moving into the adapter package and now seems aimed at My Tasks rows, with a holder for date headers, alarm icons and similar. So this screen gets its own EditTaskCursorAdapter. That name has to be used both where the adapter is first built with null columns in onCreate and in refreshCursor, where it is built when listAdapter is still null. The anonymous Runnable that scrolls the ScrollView to FOCUS_UP becomes a ScrollRunnable that takes the activity. The notification spinner listener becomes ProximitySpinnerListener and the completed-image listener becomes TaskCheckClickListener2. The delete dialog's No button uses EditProximityNoOpDialogListener, and the barcode lookup task is renamed ScanProductTask, with the comment above the progress dialog updated to match.

One wiring needs a careful look. The tags delete image now points to EditProximitySaveListener instead of ClearTagsClickListener. I have to check what that class does when it receives this click, because tapping that icon must still clear the tags and not do something else. The other renamed classes also need checking to confirm each keeps its old behaviour, especially that ScrollRunnable still scrolls the same scrollView field after layout.

A test should fill a proximity task with at least three sub-items, some completed and some not. It should then tap a row other than the first and check three things: that row's completed value flips in the database, its checkbox changes, and the first row stays as it was. Repeating the tap after scrolling guards against recycling problems. A smoke check should also confirm that the tags delete icon, the spinner, the completed image and the barcode scan still do what they did before.